Many property setters in the Http wrapper class wrap a plain delegation to the component in a try/catch for SslException. Each one also carries a dead `if (false) throw (SslException) null;` statement whose only job is to keep the catch clause from being rejected as unreachable. This adds noise to dozens of one-line setters and suggests an error path that does not exist. Readers cannot tell which setters can really fail with an SSL error. I want the setters to state plainly what they do, while callers keep the same signatures and the same behaviour.

Most setters in Http, such as setAccept, setAttachedFile, setAuthorization, setContentType, setFrom, setHTTPMethod, setURL and setUserAgent, are built the same way. A try block opens with `if (false) { throw (SslException) null; }`, then calls the matching method on `component` or assigns a field on it. A catch for SslException rethrows it as a TelteTixException. The false branch never runs. SslException is presumably a checked exception, and Java rejects a catch for a checked exception that the try body cannot throw, so the dummy throw exists only to make the catch compile. For every setter built this way except setTimeout, the delegated call itself throws no SslException, and the wrapper converts nothing.

The fix for those setters is to drop the try, the dummy throw and the catch, and keep the bare delegation: `component.setAccept(_accept);`, `component.followRedirects = _followRedirects;`, `component.proxyPort = _proxyPort;` and so on. Field assignments such as followRedirects and proxyPort can never throw a checked exception, so nothing is lost there. Behaviour stays the same, because the catch could never fire. Any runtime exception from the component went straight past it before and still does.

setTimeout is different. Its try/catch for SslException stays, and only the dummy throw goes. That only compiles if `component.setTimeout` really can throw SslException, so I am assuming it does. If the compiler rejects the catch once the dummy throw is gone, the assumption is wrong and the method should be reduced like the others. The same approach applies to the getters in Webform, getFormVarName and getFormVarValue, which keep their wrapping. Letting the compiler decide is the reliable test. I could keep the placeholder everywhere for a uniform pattern, but that is exactly the confusion I want to remove. The code should show which calls can really fail with an SSL error.

I am keeping `throws TelteTixException` on every setter, even where nothing inside can now raise it. Callers have been written against these signatures and may have try/catch blocks around them. Removing a checked exception from a public method's throws clause can break those callers at compile time, because their catch would become unreachable. It also leaves room for real validation later without another signature change. The change is purely internal to each method body.

The same pattern runs through the sibling wrappers. Webform, Soap and Nntp need the same cleanup, with the same rule: remove the whole try/catch where the delegated call declares nothing, and keep the catch where it does. Other wrapper classes probably have it too and are worth searching for the `throw (SslException) null` idiom. After the cleanup, the SslException import in each file needs a look. In Http it is still used by setTimeout, but in a wrapper where no catch survives it would become unused.

A test should pin down that the reduced setters still reach the component. Setting URL, HTTPMethod, followRedirects or proxyPort through Http should show up in the matching getters. It should also check that setTimeout still surfaces an SSL failure from the component as a TelteTixException with the original exception as its cause. A clean compile of the whole project is the main check that no catch was removed where it was needed, or kept where it no longer is.